The interactive console session can open the SDK's modal dialogs, loading indicators, permission prompts and the in-game web page, but it cannot play the user's side of any of them. Nobody can press a dialog button, answer a permission request, or have the page's JavaScript talk back to Lua. The console also says nothing when a dialog appears or the web page loads or runs a script. I want to drive these flows by hand from the console and see each step printed, the same way toasts, notifications and logs already are, so new UI features can be tried end to end.

The console reads one command per line and acts on it: sync, async and invoke calls, plus stop and start to move the game's Activity into the background and back. After each command it reports whatever new happened. It prints notifications it has not shown before, runs any started services, prints a new toast, and prints new log lines. Now the SDK gains modals, a loading dialog, runtime permissions and a WebView laid over the game. The console can start all of these but cannot answer them, so an async MODAL_OPEN never gets its callback and a permission request stays pending.

I am adding three user-side commands. "press TEXT" clicks the button of the latest dialog whose label matches. It casts ShadowDialog.getLatestDialog() to AlertDialog and tries the three button slots, which are the which values -3 through -1 (neutral, negative, positive). Matching on the visible label beats matching on an index, because the person at the console sees the labels, not the slot order. "permission grant|deny" takes the next activity started for result, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, and feeds back a result. It builds that result the same way the new UiAndPermissionTest helper does. On grant, it also grants the permissions on the shadow application, so later checks of the permission see them as held. The result array stays at zero, which is PERMISSION_GRANTED. On deny, the array is filled with PERMISSION_DENIED. "page TEXT" posts TEXT through WebViewChannel.instance(), as the page's JS would post to its bridge.

For reporting, I keep a set of dialogs already announced and print "dialog shown:" with the title for each new one from ShadowDialog.getShownDialogs(). For web pages I do not reach into LanviLorView, because its WebView is held in a private static field. Instead I walk the Activity's decor view tree and collect every WebView. This also catches any other WebView the SDK might add. For each WebView I remember the last loaded URL and the last evaluated script, and print only when one changes. The put() return value gives the previous entry in one step.

Robolectric never really loads a page, so nothing would ever send the EVENT_LOADED event to Lua. When the console first sees a new URL, it calls onPageFinished on the view's WebViewClient itself, standing in for the engine finishing the load. That is what WebViewBridgeTest does by hand, and it lets a console user see the loaded event arrive without a separate command. The catch is that reloading the same URL is not reported again and does not fire onPageFinished a second time. The same holds for repeating the identical script. That comparison is against the last value only.

There are limits to keep in mind. "press" assumes the latest dialog is an AlertDialog and that one exists; the loading dialog may not be one. "permission" assumes a request is actually waiting. Both paths need a look if they cause trouble in use. The class comment listing the commands has to gain the three new ones. The imports for dialogs, views, WebView, PackageManager and the collections come in with them.

The console is named so that surefire skips it, so the SDK behaviour itself is pinned in UiAndPermissionTest and WebViewBridgeTest. For the console, I want a scripted session to check three things. First, an async MODAL_OPEN prints the dialog's title once, and "press" on a label produces the callback. Second, a permission request answered with grant and with deny yields the matching outcome. Third, WEBVIEW_OPEN prints the loaded URL once and triggers the loaded event, WEBVIEW_CALL_JS prints the script, and "page" delivers its text to Lua.